Tapping "logout" in settings signs the user out but leaves them on the settings screen, inside a session that no longer exists. After logging out, the app should take the user back to the onboarding flow and clear the signed-in screens behind it. That matches what already happens after an account deletion.

The logout preference's click listener only calls authUtil.logout() and returns true. The fragment, its hosting OGActivity and the back stack all stay put, so the user is left on screens that assume a signed-in account. OGActivity already returns to OnboardingActivity after an account deletion, so the app has a pattern to follow. Other call sites are moving to a renamed auth API, and the logout entry point here becomes logout2(). I still need to check what logout2 does differently from logout.

My plan is to start OnboardingActivity from the fragment with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then call activity?.finish() so Back cannot return to settings. Routing the event through OGActivity would be another option, but a direct intent is simpler. It needs the Intent and OnboardingActivity imports. The listener uses requireContext(), which is fine inside a click handler while the fragment is attached. A test should check that tapping logout calls logout2, launches OnboardingActivity with those flags, and finishes the host activity.